The repair order detail screen for a brand user should show the item code (货号) of the repaired goods. Today the test for opening a repair order only checks header rows and a few labels, so a missing item code line would go unnoticed. The test should also require the item code label and its value.

The test repairOrderOpensDetail signs in as BPD, opens FX202405001 from the 返修 tab, waits for 质量返修, and then asserts that a fixed set of labels and values appears in RepairOrderDetailActivity: the repair order number, the production order PI202405003, 款号：, 名称： and 返修类型：. Nothing checks for the item code. The goods in this flow probably carry the code DS003-01, which fits the DS003 style seen in the test just above. I add "货号：" and "DS003-01" to the same array, so every value is checked by the same shows loop, rather than writing a separate assertion.

The detail screen and the fixture data may not render 货号 yet. Since only the test moves here, I still need to confirm that the activity's layout and the repair order data for FX202405001 produce that row, or the test will fail. The test should pin down both the label and the exact value. The doc comment needs updating to mention the item code.